The fragments call the same null-check and class-reference helpers through several different homes and names. WidgetSettingsFragment uses intrinsics.Checks with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. Its sibling fragments use runtime.Checks, unclear one-letter helpers, or their own reflection and lazy utilities. The same intent is spelled differently in each place, which makes the code hard to read and hard to search. The fragments should all use one checks class with the standard Kotlin-style helper names, and obtain class references and lazies through the Kotlin runtime. Behaviour must stay the same.

WidgetSettingsFragment builds its view model lazily from a KClass that it gets from collections.Reflection.classOf. It guards its inputs with intrinsics.Checks. In onCreateView and onVisibilityChanged it calls checkParameterIsNotNull and checkExpressionValueIsNotNull. When the binding field is still null it calls throwUninitializedProperty("binding") and then throws null. Each of these calls passes its name string first, and the two check calls pass the value second. The other fragments in the same area do the same work under different names: runtime.Checks.checkExpressionValue, z3.e_2.j and .i, r_2.a, ClassRefs.get and LazyUtils.lazy. The problem is not a bug in behaviour. The helpers are spread across many wrappers, and the wrappers disagree on naming.

I want one target that every fragment shares. For reflection and lazies I use the real Kotlin runtime entry points: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.LazyKt.lazy and kotlin.Lazy. That way no local alias sits in between. For the null checks I move to checks.Checks and take the Kotlin intrinsic names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could keep one of the existing wrappers, such as intrinsics.Checks, and point the others at it. But its method names are the ones that differ from what any Kotlin reader expects, so renaming is the cleaner option.

The edge cases are about keeping order and control flow. Each call keeps the name string as the first argument and the value as the second, because that is the order at every call site. The throw null that follows throwUninitializedPropertyAccessException has to stay in place. The Java flow checks rely on it, and the chip and title binding paths rely on it too. The KClass variable type in WidgetSettingsFragment is still imported from collections.KClass. I need to confirm that getOrCreateKotlinClass returns a type that assigns to it and that ViewModelLazy accepts. Otherwise I should switch that import to kotlin.reflect.KClass, as PremiumDialogFragment does.

Beyond this file, SettingsFragment2, PremiumDialogFragment, FavoritesFragment2 and the remaining callers need the same rename. After that I should check whether the old Checks, Reflection and LazyUtils wrappers still have any users before I drop them. A test should confirm three things. Inflating with a null inflater still fails with the "inflater" name. Calling onVisibilityChanged before the binding exists still throws an uninitialized-property error that names "binding". The view model still resolves to CurrencyListViewModel.